In the clipping tool, dragging the right or bottom edge of the selection far enough inward can shrink the selection to zero or negative size. A selection that is too large or sits near the edge can also reach past the captured image. Either case makes the crop fail. The selection should always keep a usable size, and the crop should always stay within the captured image.

In the touch handling, the RIGHT case adds diffX straight to the clipping view's layout width, and the BOTTOM case adds diffY to its height. The existing comment already says nothing clamps these two edges, so a large negative drag can push the size to zero or below. That breaks the layout and the later crop. I'll clamp both with Math.max(1, …) and cast the sum to int. The cast is there because diffX and diffY are probably floats; the old compound += hid that narrowing. I'm not going to guard the left and top edges in the same way. The comment suggests they are handled differently, but I should still check them.

In the crop step, Bitmap.createBitmap(viewCache, rectOfView.left, rectOfView.top, width, height) throws if left plus width or top plus height goes past the cached bitmap. So before cutting, I'll cap width at viewCache.getWidth() minus rectOfView.left, and height the same way using the top offset. One open question: if left or top already sits at or beyond the bitmap edge, the result can still be zero or negative. It's worth checking whether that can actually happen. Tests should cover: a big inward drag on the right or bottom edge leaves a size of 1, and a selection reaching past the view crops without an exception.